The shop and task rewards each have their own way of resolving an item id, handing items to a player (or dropping them) and running a reward command. The two can drift apart. Shop purchases should give items and run commands exactly as a claimed task reward does.

Today the purchase handler keeps private copies of resolveItem, giveOrDrop and runAsServer. BattleTowerTaskHandler has its own private resolveItem, giveOrDrop and executeRewardCommand that do the same jobs. They are not identical. The task handler's giveOrDrop returns early on an empty stack. Its executeRewardCommand returns quietly on a null player, a missing server, or a null or blank command. The shop's runAsServer only trims the command, strips a leading slash and fills in {player}. Rather than pull the shared code into a new utility class, I will make the three task-handler methods public. The purchase handler can then call them, and its copies, along with the imports they alone used, can go. One thing still needs a look: does executeRewardCommand also handle the leading slash and the {player} substitution that shop commands in shop.json rely on?

After the change, the handler still runs the command once per unit bought and scales the item count by quantity. A test should buy a command-type shop item with quantity above one and check that the command ran that many times for the right player. It should also check that an unknown item id is refused without taking any BP.